The recording dialog used when publishing a voice post does not line up with the helpers it depends on. It calls the toast helper, the audio recorder, the audio player and the storage-path helper by names those classes probably no longer offer. It also drives Glide through unclear single-letter calls instead of the library's public methods. The dialog needs to build again and behave exactly as before: a 2-second minimum clip with a toast, stop then play with an animated indicator, replay after completion, and cleanup on dismiss. Recording is part of publishing, so a broken dialog blocks that whole flow.

Today the dialog records to a fresh file under ".voice", named with a millisecond timestamp, inside the directory from StorageUtils2.getStorageDir. It uses a small state machine. While recording (before state 2), a tap within 2000 ms of startTime shows a "录音时长应大于2s" toast and returns. Otherwise the tap stops the recorder and moves to state 2. In state 2 a tap starts playback, shows an animated drawable on playButton and sets a completion listener that returns to state 2. On dismiss the dialog clears the handler, stops any live recorder and releases the player. The trouble is only in how it reaches its collaborators. ToastUtils.show, recorder.start/stop, audioPlayer.setOnCompletionListener and setFilePath probably do not match what those classes expose. The Glide call chain uses opaque one-letter methods, and StorageUtils2 comes from a local util package rather than the shared framework utils where ToastUtils already lives.

I will point the calls at the names the helpers actually use. That means showToast, startRecording and stopRecording, setCompletionListener and setSourcePath, the framework StorageUtils2, and Glide's with/asGif/load/into. I could add alias methods to the helpers instead, but that leaves two names for each operation. The publish activity and the other adapters are moving to the public Glide and API client names in the same way, so renaming the callers keeps everything consistent. The publish activity moves from setOnRecordingListener to setRecordingListener, which matches the setter this dialog declares.

Nothing about behaviour should move. The 2-second check still uses the timestamp taken after recording starts. The recorder is still nulled after stopping in both the tap path and onDismiss, so it is never stopped twice. The player still reads the same path the recorder writes. I still need to confirm that the framework StorageUtils2.getStorageDir takes a Context and returns the same base directory. If it returned a different root, recordings would land somewhere else. The same check applies to the recorder's and player's new method names: I need to make sure they do what the old ones did.

A test should cover the following. The module builds. A tap before 2 s shows the toast and keeps recording. A later tap stops recording and enables playback, and playback shows the GIF. Completion allows a replay. Dismissing mid-recording stops and releases everything without leaving the file open.